The window helper's size and orientation checks are inconsistent. Some screens treat "is large" and "is landscape" as properties and others call them as functions, and the window factory passes argument names that probably no longer match the constructor, so the build is likely broken. I want one consistent way to ask both questions, with every screen's layout behaving exactly as it does now.

In NameBodyScreen the checks drive the layout. A large window gets a bottom margin of margin_ml on the row and a fixed column width, size_onboarding_box_lg in landscape and size_onboarding_box_md in portrait. It also centres the row both horizontally and vertically. A window that is large or landscape gives NameBottomSection a plain Modifier, and any other window gives it fillMaxSize. Some code, PlayerConfigSize for one, already calls isLarge() as a function, so I think isLarge is a function on CmWindow and the property-style reads here no longer compile.

I could turn isLarge back into a property. That would break the callers that already use the function form, and isLarge is derived from the width and height types, so a function fits it. I'll move isLandscape to a function as well so both checks read the same way. It can't stay a constructor property named isLandscape, because its generated getter would clash on the JVM with a function of the same name. So I'll rename the stored field to landscape and also expose orientation through an isLandscape() function.

That means fixing every reader: EmailScreen, ContextualMenuScope, MyDataFragment, ReleasesRow, PlayerConfigSize and rememberCmWindow. rememberCmWindow should also pass widthDp and heightDp. Other readers probably exist and still need a look. Layout behaviour must not change, so a test should check the chosen widths and arrangements for large-landscape, large-portrait and compact windows.